The account model and utility classes have been renamed across the project: the subscription product type is now `Bookmark` and the date helper is `DateUtil`. Several lookup methods on the issue manager, product group and bundle were renamed as well. The article path resolver still uses the old names, so the app no longer builds. It needs to use the current API while resolving article paths exactly as it does today.

The resolver first goes through the issue manager's transactions. If a transaction is a probe subscription dated the same day as the document, it takes the product id of the group's default product. Any failure in that step is swallowed, and the blg and prp checks still run afterwards. Later it collects the bundle's documents with the same release date and checks each one with `isRegularIssue`. All of this refers to `SubscriptionProduct`, `DateUtils`, `getTransactions`, `findDefaultProduct` and `getIssuesByDate`, which no longer match the renamed classes that `MMApp` and the buy fragment already import. I could add aliases under the old names so this file keeps compiling. But the rest of the code base has already moved on, and two names for the same thing would only invite drift. So I am moving the resolver to `Bookmark`, `DateUtil`, `allItems`, `getFirstProduct` and `getDocumentsByDate` and leaving the control flow untouched.

Renames are only safe if the new methods mean the same thing. I still need to confirm a few points. `allItems` should return the same transaction list. `getFirstProduct(false)` should pick the same product that `findDefaultProduct(false)` did, with the same meaning for the boolean. `getDocumentsByDate` should match on the full release date as before. The null check on the product stays, so a group without a matching product still skips the id lookup. A test should pin the resolved path in two cases: a document whose release day has a probe transaction, and a regular issue found through the same-date lookup. Both should give identical results before and after the rename.